The infection currently comes only in fungal species, from PALLID through GELIDO. We want a new non-fungal variant: living flesh ("Carne Viva"), with its own reddish look and stat profile, that the rest of the systems can use like any other species. Because it is flesh and not fungus, anything that checks for "any fungal species" must not count it. Worlds that are already saved must load with the same species they had, and code outside the enum needs a simple way to ask whether a species is the flesh one.

The species enum holds an id, a display label, eight rgb colours, an int and four float multipliers ending with broodMul. byId clamps out-of-range ids to the ends: -1 gives PALLID and anything too high gives the last entry, which is GELIDO today. Species are saved by ordinal, so the new flesh entry has to go after GELIDO. Putting it anywhere earlier would shift every saved index after it and silently change the species in existing worlds. I'll give it dark-to-pale reds for its palette, 0 for the int field, and multipliers of 1.1, 1.2, 1.0 and 1.2. I'll also add a doc note saying it must stay last.

I'll add an isFlesh() predicate so callers don't compare against the constant everywhere. WorldConfig's anyFungal still needs updating in its own file so it leaves this species out. I should also look through other places that loop over values() and assume every entry is a fungus.

Adding an entry changes two documented behaviours in this file. First, byId(99) now clamps to FLESH, and its doc comment has to say so. Second, the infected-biome quadrant picker takes floorMod(qx*31 + qz*17, values().length), so the modulus goes from 6 to 7. The worked example changes with it: qx 1, qz 2 gives 65, which was 5 (GELIDO) and is now 2 (AMANITA). That also means quadrant assignments in infected biomes shift for existing terrain, and flesh becomes one of the possible results there. That needs a look against how infected biomes are meant to behave.

Tests should pin these down. Every species that existed before keeps its ordinal. byId(-1) returns PALLID and byId(99) returns FLESH. isFlesh is true only for FLESH. The quadrant example at qx 1, qz 2 resolves to AMANITA.